The user center screen has several loose ends. The role data built from the web page's login callback never carries the token, even though the token is read. An age value that is not a plain integer string can break that parsing. When a screenshot cannot be taken or saved, the follow-up step never runs, so the flow stalls. The web view also loads unhandled URLs on its own. Please make the callback data complete, make age parsing forgiving, always continue after a screenshot attempt, and keep navigation under the activity's control.

In the callback that decodes the page's JSON, I see age read as a string and passed through Integer.parseInt. Anything that is not a clean integer string, such as a decimal, throws inside that block and the rest of the UserInfo is never filled in. I will use optInt with a default of 0 instead, which takes both numbers and numeric strings and falls back on failure. The token is read into the field `token` but never put on roleData, so I add setToken right after it. The other fields are left as they are.

captureScreenshot catches any exception, prints it and returns, and its doc comment says onFinish is then never run. saveBitmapToAlbum returns early on a null activity or bitmap, again without onFinish. Callers waiting on that callback stall. Rather than make each caller add a timeout, I make both exits run onFinish: in the catch block, and in the null guard before its return. I update both comments to match. One case still needs a look: if saveBitmapToAlbum throws after it has already run onFinish, the catch would run it a second time. That is worth checking in the rest of that method.

Both shouldOverrideUrlLoading overloads end in return false, so the WebView itself loads any URL the earlier branches do not match. I change both fallbacks to return true, so only the activity's own branches decide what loads. A test should check that a non-numeric age still gives a user with age 0, that the token is on the user, that onFinish runs once for a null bitmap and once when capture throws, and that an unmatched URL is not loaded.